The data binding class for the RSS widget configuration screen (the Default44 variant) no longer matches the rest of the app. It is still typed against an older view model, views holder and config type, and it calls small helper types for state, listeners, text binding, JSON and navigation that the surrounding code has moved away from. The Default42 and preview bindings are being brought onto the same stack. This class must do the same. It should bind to the current RSS view model and configuration fragment and keep exactly the same on-screen behaviour. That behaviour covers the feed text, the built-in-reader picker and the click through to the feed list.

Today the binding implements ClickCallback and ValueChangedCallback. Its two listeners are a ClickForwarder and a ValueChangeForwarder that call back into it. Its variables are typed as DefaultConfig44ViewModel and ConfigViews. State is read through a StateSource/ValueState pair, and the config through WidgetConfig. Text goes through TextBindings and the picker through OptionPickerBindings. The click path serialises feed ids with JsonFormat and a CollectionSerializer, builds the route through a Holder and an IndexedLambda, and navigates with a static Navigator. The sibling bindings are being moved onto the real types: RssConfViewModel, RssFeedFragment and RssPreviewFragment, StateFlow and MutableStateFlow, PickListener with OptionPickerViewKt, and TextViewBindingAdapter. This class has to follow, or it stops fitting the view model and fragment it is inflated for.

I want the generated-binding shape to stay as it is: the dirty bits, the masks and the order of setter calls. Both listeners become plain lambdas that call _internalCallbackOnClick with source id 1 and _internalCallbackOnValueChanged with source id 2. That lets me drop the two callback interfaces and the @Override markers instead of adapting the forwarder classes to new types. The 0x10 block still attaches both listeners. The masks 0x15, 0x14 and 0x16 still drive text, options and value. The old-options field is still updated last, because the options setter receives the previous list.

For state, vm.stateUi is read as a field and its value cast to FeedUiState directly. There is no need for an intermediate ValueState cast now that the type is a StateFlow. onFieldChange and the two onChange methods take StateFlow. The config value is a type whose name, GarteTo, is unclear to me. Its builtInReader flag replaces useBuiltInReader, and the picker options come from vm.getItems(). For the value-changed path I keep the compare-and-set retry loop on vm1._stateCfg as a MutableStateFlow. I re-read getValue() on each pass so a concurrent writer is not overwritten. The copy goes through GarteTo.copy$default with the same argument layout and mask 767. I need to check that the boolean still lands in the builtInReader slot.

The click path changes most. Ids are encoded with Json.Default and ListSerializer(IntSerializer), still defaulting to "[]" on failure, and the string is still escaped with Uri.encode. The route template is held in a Ref.ObjectRef. Arguments are added with putArgument, still value first and name second, and a BiConsumer over routeArguments.arguments replaces each "{key}" with the value. This probably assumes the map is keyed by placeholder name, and I should confirm that. Navigation goes through NavHostFragment.findNavController(views), which is why the views variable becomes the fragment. The feed list is now read from this.mVm.stateUi instead of through views.vmDelegate. That means the nearby comment saying clicks do not depend on the vm variable has to be looked at again, and I should check that vm is always set before a click can arrive.

Other things need to move with this. The abstract FragmentRssConfDefault44Binding probably declares setVm and setViews with the old types, so it must switch to RssViewModel and RssConfFragment. The variable ids 41 and 39 must keep matching the BR constants. The layout's variable types likely need the same update.

A test should pin down several things. A stateCfg change rebinds only the picker value. A stateUi change rebinds the text. Toggling the picker flips builtInReader in _stateCfg while leaving the other fields as they were. Clicking with feeds [3,7] navigates to widget/rss/feed-list/%5B3%2C7%5D/8. A null vm leaves the value listener inert.